When a customer's ship-to addresses are synced, addresses that should be kept get dropped. Newly inserted addresses are missing from the tracked name list. Names are also matched as loose substrings, so one address name that sits inside another is treated wrongly. Only addresses whose names exactly match an incoming name should survive.

The cleanup loop keeps a ShipToAddress only if its "Name" field appears in insertShipToFields, a comma-separated accumulator. It drops the rest with removeElementAt(i--). Two things go wrong. First, the branch that parses and adds a brand-new address when found == 0 never appends updateShipToName to insertShipToFields. I'd expect the update path to record the name somewhere outside the lines I'm looking at, but that still needs a look. So a freshly added address can be pruned right away. Second, indexOf(shipToName) is a raw substring test. An address named "Home" survives whenever "Home2" is listed, and an empty name always matches.

I'll append the name plus a trailing comma in the insert branch, in the same format the list probably already uses. Then I'll match on a delimited token: prefix the accumulator with a comma and search for ",name,". This avoids switching to a Set, which would mean reworking how insertShipToFields is built elsewhere. One edge case remains: a name that itself contains a comma still breaks this scheme. Tests should cover a new address surviving the cleanup, and the "Home" versus "Home2" pair where only the listed name is kept.